The test that checks an unanswered voice call is aborted after its timeout is unreliable. It assumes the timeout countdown starts exactly when it begins idling. In reality, time passes on the main looper while the call request reaches the peer. The test should check the dialog is still open shortly before the timeout and closed once it expires, however long the request delivery took.

Today the test opens the chat, taps the plus-menu entry that starts a voice call, and grabs the latest dialog. It then waits for peer lina to receive message type 17, and only after that idles the main looper for CALL_TIMEOUT minus 1000 ms before asserting the dialog is still showing. The `await` on lina lets the main looper's uptime clock move forward, probably because the looper keeps idling while the network round trip happens. The dialog's timeout countdown started when the call began, so that elapsed time is already used up. The first idle therefore can overshoot the timeout and close the dialog early, which makes the `isShowing` check flaky.

I'll record `SystemClock.uptimeMillis()` before tapping, since the call starts there. The first idle then becomes shown + CALL_TIMEOUT − 1000 − the current uptime, which always ends at the same point before expiry. I'll keep the second 1000 ms idle and the check that lina then gets type 18 with `CALL_TYPE_VOICE` as they are. A fixed allowance for delivery time would still be fragile. A short comment will explain the arithmetic.